When the FileListener is started without a file handler from the caller, every watched directory is given a null handler, so nothing processes the files. Each directory should use the handler class its configuration names (FileHandlerClass), set up with its own handler configuration.

Right now the loop over dirConfs builds each DirectoryHandler with useHandler whatever it holds. When the caller passes a handler, that is fine. When the caller passes none, every directory gets null, even though each DirectoryConf carries fileHandlerClass and fileHandlerConfigXml. I keep the caller's handler as the override when it is given. Otherwise I make one per directory by reflection: Class.forName on the class name, then the constructor that takes a String, fed the configuration XML. That means each handler class needs a public String constructor, and I should check that the existing handler classes have one.

If the class can't be loaded or built, I log the class name and the directory path through dLog, log the exception, and skip that directory. The other directories still start their timers. A test should cover three cases. A directory naming a valid class gets a handler built with its XML. A bad class name leaves that directory unwatched without stopping the rest. A handler passed in by the caller is still used for every directory.